The payment account binding base class names its view fields in ways that match neither the layout's view ids nor what the concrete binding expects. Names like root, formPanel, nameInput, emailInput, divider and saveText suggest a different form from the real one, which has card number, expiry date, CVC, postal code and country inputs plus bank and debit toggles. The concrete binding cannot reach the views it needs by sensible names, and readers are misled. The fields should be named after the views they actually hold, without changing which view lands in which field.

Right now PaymentAccountBinding3 keeps twelve public final fields and fills them one-to-one, by position, from its constructor parameters. The first ConstraintLayout goes into a field called root, with a comment saying it differs from the View root handed to ViewDataBinding. Then come formPanel and actionPanel, five EditTexts named nameInput, numberInput, emailInput, cvvInput and expiryInput, two Views called divider and separator, and two TextViews called errorText and saveText. The ten guidelines, panelTopFields, title, label and labelError are accepted but never stored.

These names don't describe the screen. The binding subclass fills and listens to a card number, expiry date, CVC, postal code and country field, and it clears tags on a container. None of those names exist here, so the subclass has no field it can use for them. The root field is a second problem: it shares its name with the View root constructor parameter and with the root concept in ViewDataBinding, which is why the parameter had to be called root1. That is confusing at best.

I'll name each field after the view id the layout gives it, in camelCase: constrainBank, constrainDebit, container, cardNumberEdit, countryEdit, cvcEdit, expiryDateEdit, postalCodeEdit, indicatorBank, indicatorDebit, textBankAccount, textDebitCard. The constructor parameters take the same names, so each assignment reads as a plain this.x = x, and the root1 comment is no longer needed. I am only renaming, not reordering. The parameter positions and types stay exactly as they are, so any caller passing views by position still fills the same slots. The main thing to check is that the order the subclass passes views in really matches these new names. For example, the first ConstraintLayout has to be the bank panel and the third has to be the container, or the names will mislead in a new way. The EditTexts also have to follow the alphabetical order the names now imply. The untouched parameters, the guidelines and labels, stay unstored, and the abstract setViewModel stays as it is.

Other code has to move along with this. The subclass has to use postalCodeEdit, cardNumberEdit, countryEdit, expiryDateEdit and cvcEdit instead of its snake_case references, and its root-tag handling should not depend on a field named root any more. The view model values it reads probably need readable accessors too. Anything else that reads the old field names, such as fragments holding this binding, needs a search and an update.

A test should inflate the real layout through the binding and check that each renamed field is non-null and is the view with the matching id. It should then set a view model and confirm that cardNumberEdit, expiryDateEdit, cvcEdit, postalCodeEdit and countryEdit show the matching values. Typing into each field should write back to the same property. That pins down both the naming and the positional mapping.